For XctestRunRequest, the generated Kotlin DSL can only be used by creating a Dsl from a builder by hand. Kotlin users need the usual top-level builder function and a copy-with-changes on an existing message. That lets requests be built or tweaked without Java-style builder code, while the original message stays unchanged.

Today the file ends with XctestRunRequestKt, whose Dsl wraps a builder through _create and _build. There is no top-level xctestRunRequest entry point, and XctestRunRequest has no copy extension. Other generated message files are getting the same pair, so this file should match them. I'll add two public inline functions at the bottom. The first, xctestRunRequest, starts from newBuilder(). The second, copy, is an extension that starts from this.toBuilder(). Both apply the block and build. I'm using fully qualified idb.* names so that nothing depends on imports.

The edge cases are worth documenting in KDoc. A fresh builder leaves mode and codeCoverage unset unless the block assigns them. copy starts from toBuilder(), so repeated fields and the environment map keep their entries, and the block has to clear them explicitly to drop them. The receiver never changes.

Tests should check three things. copy keeps existing list and map entries. copy leaves the original message equal to what it was before. A freshly built request reports mode as unset.